The My Places tests cover storing, renaming, listing and previewing a saved place. They do not cover the main thing a user does with a saved place, which is driving to it. From the place's preview, the user should see the "navigate here" option in the popup, either as a button or as a menu row. Pressing it should plan and start a route that begins at the device's current GPS position and ends at the stored place. Without a test for this, a regression in that path could go unnoticed.

The test class already has helpers that store a place under a name, check that it is listed, and open its preview, which ends on a LocationPreviewScreen. No test goes past the preview into navigation, so the end-to-end "drive there" path is untested. I want a test that starts from a stored place called "Harbour", opens its preview, and then drives to it. It should work the way a user would: press the offered option, not call the routing code directly.

Routing needs a current position, so the test needs a GPS fix first. The fix should come through the platform LocationManager via Robolectric's shadow (simulateLocation) and not be set on a task directly. That way the app's real position pipeline gets exercised. I'll use latitude 52.0 and longitude 5.0, with the time set to now so the fix is not thrown away as stale. After that I have to wait until the app has actually taken the fix in. The CurrentPositionTask lives in the TaskContext behind the appKit's task kit. I reach it by casting the task kit to DelegatingMapService and taking its base as a TaskContext. I then wait until getPositionData() reports a latitude micro value of 52000000. That chain of casts is fragile, and it probably still needs a look to confirm the task kit really is a DelegatingMapService in this app. Without this wait, pressing drive too early could plan from no position, or skip planning, and the test would flake.

For the option itself, I read the string from the theme attribute navui_product_addressOptionNavigateHereString using NavUtils.getAttrStringOrDefault. That avoids hardcoding a label that can differ between products. The popup may show drive as a button or as a row in its menu. MapTapTest already has offered(decor) and choose(decor, label) helpers that handle both layouts, so I reuse them instead of writing another view walker. The assertion on offered includes the offered list in its message, so a failure shows what was actually there.

For the outcome, WelneNixTrips.activeRoute is the state I can observe. I wait for it to be non-null and active. Then I check that the first route point's latitude is 52.0 within 1e-6, meaning the route starts at the fix. I check that the last point's latitude is 52.01 within 1e-3, which should be where the stored place sits. The route's points go into the failure message. The tolerance on the end point is looser because routing may snap the destination.

Nothing else in the file changes. The imports I need are Context, Location, LocationManager, RuntimeEnvironment, Shadows, CurrentPositionTask, WelneNixTrips, DelegatingMapService, NavUtils and TaskContext. An existing @After in the class probably resets shared state. Still, WelneNixTrips.activeRoute is static, so I should check that a route left over from another test can't satisfy the wait too early.